Events are fetched per download server, and the grouping goes wrong. When events from different servers are interleaved, the same server is queried more than once, and some event IDs appear twice in one request. Event thumbnails also fail to load because the URL is built from the wrong values. In one nested check in the event-processing flow, a failed condition does not clear the "do it" decision, so work can go ahead when it should not. Each server should get exactly one request carrying each of its events once. Thumbnail URLs should be correct, and that check should reject cleanly.

The grouping loop keeps only the last server it handled in `downloadServer`. It starts a new group whenever the current event's server differs from that value. With a sequence like A, B, A, the third event starts a second A group, and that group collects every A event after index 0 again. The inner loop also starts at index 1 instead of just after `i`. So when a group begins at `i = 1`, that event is added once directly and again by the inner loop. When a group begins later, the scan also walks back over earlier indices for no reason.

I want to remember every server already handled, still comparing case-insensitively, and start a group only for a server not yet seen. A small helper that checks the list keeps the condition readable. The inner scan should begin at `i + 1`. Anything earlier with the same server would already have started that group, so nothing is lost. I considered sorting or building a map keyed by server. But keeping the original iteration order and callback flow is the smaller change. A null server never matches in the helper, so it is treated as not yet handled. How null servers behave in the inner `equalsIgnoreCase` call still needs a look.

Separately, `getEventThumnailUrl` passes the token first, but the CDN method probably expects clid, eventId, then token. I should confirm its signature. In the nested branch around `doType`, the inner `if` has no `else`, so `isDo` keeps whatever value it had when that check fails. Setting it to false matches the outer `else`. A test should check that interleaved servers give one group per server with no duplicate IDs, and that the thumbnail URL has its parts in the right positions.